Two comments in the battle code refer to names that do not exist in it. The reel-bonus comment talks about "cost" instead of the boost percentage, and the damage comment talks about "statusFlags" instead of the actor's flags. They should name the real fields so readers are not misled.

In the slot-reel branch, the comment says that "cost" is the sum of three stops from 0 to 100, so it ranges from 0 to 300. The value it describes is actually boostPercentage. In computeDamage, the comment says bit 1 of "statusFlags" adds buffPercentage, but the code tests attacker.flags against Actor.FLAG_BUFFED. Neither "cost" nor "statusFlags" appears in the lines around these comments. A reader following the comment would go looking for fields that are probably not there, or would mix up a cost with the boost.

The fix is to rename the terms inside the comments so they match boostPercentage and flags. The worked example, the 0..300 range and the note that defense must not be zero stay as they are. I am not renaming any fields in the code, because the code is already consistent and only the prose drifted. No behaviour changes, so there is nothing new for a test to pin down, beyond damage results staying identical.